The user database helper still targets the old database package and the old marker contract. It gets its DAO session through the cryptic DbManager.b() accessor, while the face database access already uses the storage package's DbManager. The helper should work against the same database entry point and the same marker contract as the rest of qim's database helpers. It should keep saving, updating and querying users exactly as it does today.

Today UserDbHelper imports DbManager from the database package and calls DbManager.b() to get the DAO session. It does this in saveUser, updateOtherCompanyProfiles and queryUser. It also implements Marker from event.core.contract. The storage package now has a DbManager whose synchronized getDaoSession opens the encrypted qim database on first use. The face database access is already moving to that class and to Marker2 from event.contract. This helper still points at the old pieces, and b() tells a reader nothing.

The fix is to switch the import to storage.DbManager, replace each b() call with getDaoSession(), and implement Marker2 instead of Marker. I keep the query logic as it is. updateOtherCompanyProfiles still selects rows by userId with a companyId other than keepCompanyId, then writes them back in one insertOrReplaceInTx, and the comment already says that an empty list is fine. queryUser still relies on unique(), which returns null when no row matches. I am not adding a wrapper or caching the session locally. closeDb nulls the session, so each call should fetch it fresh through getDaoSession. Other users of the old DbManager or of Marker probably need the same switch, and they still need a look before the old classes can go.

A test should check three things against the storage DbManager. A saved user comes back from queryUser for the same userId and companyId. Updating other-company profiles leaves the kept company's row alone and changes the others. After closeDb, the next call reopens the database and works.